Importing an Excel file through the SSE endpoint can fail. The upload is processed on a background executor after the request returns, and by then the uploaded file may no longer be readable. The import should still read the uploaded content reliably, even though processing is asynchronous.

Right now `importToExcel` passes the incoming `MultipartFile` straight into `init`. It then returns the `SseEmitter` while `processImportSSE` runs later on `executor`. The multipart object is tied to the request: once the request finishes, the container may clean up its temporary storage. The background task can then find the file gone or its stream unreadable. That is probably the cause of the intermittent import failures.

The fix is to read the bytes up front, while the request is still alive, and wrap them in a `MockMultipartFile` that keeps the original name, original filename and content type. `init` and everything downstream keep working against the `MultipartFile` interface unchanged. The checked `IOException` from `getBytes` is handled with `@SneakyThrows` rather than by changing the method signature. This puts the whole file in memory, which I accept for Excel uploads. `MockMultipartFile` comes from spring-test, so I still need to check that it is on the main classpath and not only at test scope. A test should confirm that the async processing still reads the full content after the original file has become inaccessible.